When a content or news ad's load result comes back after the user has already left that screen, the demo app crashes while trying to show the success or error toast. A late result should be quietly ignored so that navigating away never brings the app down.

Today `ContentFragment.onError` and `onAdLoaded` call `requireContext()` straight away to show a Toast. The ad SDK delivers these callbacks asynchronously. If the fragment has been detached by then, `requireContext()` throws, and the app crashes. There is even a comment in `onAdLoaded` noting this risk. `NewsFragment`'s anonymous listener has the same `onError` pattern, so it needs the same treatment. Other listeners in the project probably do too and still need a look.

I check `getContext() == null` at the top of each callback and return early. This drops the result entirely. In `onAdLoaded`, that means we don't keep `ad` or register the interaction listener for a screen that no longer exists. I prefer this to just swapping in a nullable context for the Toast, because that would still keep the ad. I also prefer it to `isAdded()`, since the null context is exactly what `requireContext()` fails on. A test should invoke both callbacks on a detached fragment and assert that nothing throws and `ad` stays unset.